The shared base activity and several screens built on it refer to the pull-to-refresh header/footer text fields and the utilcode helpers (status bar, toasts, app context, logging) through single-letter members such as `ClassicsHeader.J`, `ClassicsFooter.E`, `BarUtils.l`/`p` and `ToastUtils.y`/`B`. These are unclear to readers and probably don't match the names the libraries expose, so the module is hard to maintain and may not build. The code should use the libraries' proper, descriptive API names. Refresh labels, status bar styling and toasts must behave exactly as they do today.

`CommonBaseActivity` sets the `ClassicsHeader` and `ClassicsFooter` label strings in two places: once in a static initializer and again in `onCreate`. The comment explains why. The fields are static and shared, so re-assigning them per activity picks up whatever `ImCommonUtil.INSTANCE.getStringOfIM` returns at that moment. Today both places write to fields named `J`, `K`, `M`, `N`, `P` on the header and `E`, `H`, `G`, `I` on the footer. `initStatusBar` calls `BarUtils.l` and `BarUtils.p`, and `onCreate` calls `BarUtils.p`. From the string keys I can tell what each one means: `sys_pull_down_to_refresh` is the pulling label, `sys_refreshing` the refreshing label, `sys_download_fail` the failed-load label, and so on. From the names alone nobody can.

The cause is that the call sites use letters where the libraries probably publish descriptive members. `ClassicsHeader` has `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH` and `REFRESH_HEADER_UPDATE`. `ClassicsFooter` has `REFRESH_FOOTER_LOADING`, `REFRESH_FOOTER_FAILED`, `REFRESH_FOOTER_FINISH` and `REFRESH_FOOTER_NOTHING`. `BarUtils` has `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. I have to map each letter to its meaning by the string or argument it receives. `J` takes the pull-down text, so it becomes PULLING. `M` takes release-to-refresh, so it becomes RELEASE. `P` takes the `'M-d HH:mm` date pattern, so it becomes UPDATE. On the footer, `E` takes loading with "...", `H` the fail text, `G` completed, and `I` no more data. `BarUtils.l` takes a color, so it is `setStatusBarColor`. `p(this, true)` is `setStatusBarLightMode`.

I could wrap these in a small helper or pull the duplicated block into one method. That would change structure beyond what's needed. The goal here is only to put the right names in place, and a mechanical rename is easiest to review against behavior. So I keep the static block and the `onCreate` block both in place, in the same order, with the same keys. The update pattern keeps its exact construction: a quote, the `sys_refreshing` text, a space and closing quote, then `M-d HH:mm`. In `onCreate`, the light-mode call still comes after the labels and before `mContext` and `ViewScaleUtils.initScale()`.

The same renaming has to reach the subclasses and other screens, or they will still refer to the old names. In `TeamSendActivity` and `AutoTeamActivity`, `BarUtils.a(rl_content)` becomes `addMarginTopEqualStatusBarHeight` and `l` becomes `setStatusBarColor`. `ToastUtils.B` becomes `showShort`. In `AutoTeamActivity`, `LogUtils.k` becomes `i`. In `ImageMainTakeActivity`, `ToastUtils.y` becomes `showLong` and `Utils.a()` becomes `Utils.getApp()`. `TeamSelectActivity` imports `OnItemChildClickListener` from a bare `listener` package, which probably should be the adapter library's `com.chad.library.adapter.base.listener` package. Other files likely carry the same pattern and still need a look.

The part that needs care is short versus long toasts. I have to keep `B` as short and `y` as long, not unify them, so duration stays the same at every site. The mapping for `ClassicsFooter.G` and `H` is easy to swap by mistake. `G` is the completed text and `H` the failure text, and I'll check each against its string key rather than letter order.

For tests, the main check is that the module compiles against the library versions in use. Beyond that, a test should launch a `CommonBaseActivity` subclass and assert that each `ClassicsHeader`/`ClassicsFooter` field equals the matching `getStringOfIM` value. The loading text should end with "...". The update field should hold the quoted date pattern. The status bar should be in light mode after `onCreate`. For the team screens, a quick manual pass should confirm that the validation toasts still appear with short duration and the camera error toasts with long duration.